The compression settings screen is hard to read and review. Its toggle listeners test booleans in roundabout ways, such as checking that a value is "not false" or that an equals result "== true", and one resolution button uses a different form from its siblings. Parameters and locals have vague names like `s`, `i`, `l` and `z`, and the result message is built through a throwaway intermediate string. Please tidy this up so the code says plainly what it means. Nothing the user sees should change: the same toggles, stored settings, messages and percentages.

The activity wires up many toggle buttons in groups: compression speed (Regular/Faster), conversion (none/grayscale), quality (medium/good/best) and resolution (36, 72, 144, 288, 720). Every listener has the same shape. When checked, it stores its value in `setting` and unchecks the others. When unchecked, it looks at the stored value, and if that still names its own button it re-checks itself so the group never ends up empty. The comments explain that this depends on order: the setting is written before the siblings are cleared. The logic is sound, but every condition is written as `isChecked != false` or `getX().equals("...")==true`, and `toggleButtonPPI72` alone uses `isChecked == true`. Those inconsistencies make a reader look twice for a difference that isn't there.

The cause is plain verbosity, not a defect. `isChecked != false`, `isChecked == true` and `isChecked` mean the same thing for a primitive boolean, and `equals(...)==true` is identical to `equals(...)`. So I can rewrite every condition to the direct form, including the `url_server == true` check that picks the download host, without touching the order of the store and uncheck steps the comments rely on. I'll leave the comments as they are because they still describe the behaviour accurately.

Next is naming. `callBackErrorLoad(String s)` becomes `message`, since it is only forwarded to `errorEditDialogClose`. `setProgress(int i, int max)` becomes `progress`. The body still sets the bar, writes "progress/max" and computes `progress*100/max`. The comment about integer rounding and max needing to be above zero stays accurate. I'm keeping the misspelled local `percantage` and the `persents` local for now. Renaming them is harmless, but I'd rather keep this pass small and focused on the confusing bits.

The result message has the most noise. Both branches, the final file and the one that moves on to the next file, compute `persents` as the original length divided by `100L`, copy it into a pointless `long l`, compute `z` by rounding the size difference over `(double) l`, build a `stringBuilder2`, and then append it. I'll drop `l` and divide by `(double) persents` directly, rename `z` to `percentLess`, and append the message straight to `stringBuilder`. One branch uses concatenation and the other a `StringBuilder` chain. I'll keep each branch's style rather than unify them, because the output text is the same and unifying isn't what this cleanup is about. The arithmetic and casts must stay exactly as they are, or the percentage could change for some sizes.

Edge cases come down to confirming equivalence. The primitive boolean checks can't behave differently. The `equals` simplifications evaluate the same receiver in the same way, so a null-setting case behaves as before. The inlined divisor is the same value, so the rounding and the sign are unchanged: a file that grew still gives a negative figure, as the comment says. Nothing else in the project should need editing, because the renamed parameters are local and the method signatures keep the same types. It's still worth checking that nothing relies on reflection over those names, which is probably not the case.

For tests, I'd pin down the group invariants so later cleanups can't break them quietly. Checking any button in a group should store its value and leave only that button checked. Unchecking the selected button should re-check it. `setProgress(2, 3)` should show "2/3" and "66%". For the message, a source of 2,000,000 bytes compressed to 500,000 should produce "(75% less)", matching the example in the comment, and a larger output should produce a negative percentage.